Opening a board's edit screen shows a progress dialog that says the board is being deleted, which is alarming and wrong. When the edited title or description is saved, no progress dialog appears at all while the update request is running. Both should give accurate feedback.

In showEditBoard, the SavingProgressDialog for fetching the board via getBoardsByIds has its message set to R.string.deleting_status. That string probably belongs to the delete flow and was reused by mistake. Nothing is deleted at this point; the board is only loaded, so R.string.loading is the right message. I keep the existing "edit_board" tag and request chain unchanged.

In the save path, a progress dialog named progress is built and given a negative listener that dismisses the dialog. It is never shown before updateBoardDetails is subscribed, so the user gets no feedback during the request. I call progress.show(flipboardActivity, "edit_board_saving") just before the request is built. I use a different tag from "edit_board" so the two fragments don't collide. The existing handlers should already dismiss it, but I still need to check that both the success path and the error path do. A test should pin down that the loading dialog's getMessage() returns R.string.loading, and that the saving dialog appears and goes away on success and on failure.